The payment and card screens compare resource and response statuses against bare numbers, 16 for loading and 200 for success, with comments explaining what each one means. This is hard to read and easy to get wrong. The checks should use the project's named status values instead, and behaviour should stay exactly the same.

PaymentMethodsActivity branches on it.status in fetchUserCards with literal 16 for loading and 200 for success. It then checks the body's own status against 200 again. The refreshUserInfo callback also compares it.status to 200. AddCardActivity, UserCardsSheetDialog and EditCardActivity repeat the same literals. The retrofit package probably already exposes LOADING and SUCCESS for the resource wrapper, and a ResponseCodes.SUCCESS for the API body. I plan to import those rather than define local constants, so every screen shares one definition.

There are two different status layers, and I need to keep them apart. The resource status becomes LOADING or SUCCESS. The body status of UserCardResponse becomes ResponseCodes.SUCCESS. Both are 200 today, but they belong to separate contracts. I still need to confirm that the retrofit constants equal 16 and 200 exactly. Otherwise the when branches would silently fall through to else. The null-body handling stays as it is: a null response still fails the != check and shows the error alert. A test should pin down that loading shows the spinner and a 200 body refills the list. It should also check that a non-200 body shows the error alert.